The hidden-files screen still types its action bar as the project's own ActionBarCompat wrapper and fetches it via getActionBarCompat(). Other screens are moving to AppCompat's standard support action bar. This screen should use the same standard API so the toolbar setup is consistent across the app and the custom wrapper can eventually go.

HiddenFilesFragment declares its actionBar field as ActionBarCompat and fills it by casting the host activity to BaseActivity and calling getActionBarCompat(). The activities around it, such as ImageSelectActivity, PlayerActivity and AlbumSelectActivity, are switching to androidx.appcompat.app.ActionBar with setSupportActionBar and getSupportActionBar. This fragment should follow the same pattern, so I am changing the field's type to the AppCompat ActionBar and reading it from getSupportActionBar() on the same BaseActivity cast. I am leaving the existing comment alone: the cast still throws if the host is not a BaseActivity, and the outer catch still skips the rest of the setup.

The existing null check stays. It matters more now, because getSupportActionBar() returns null when the host has neither called setSupportActionBar with a toolbar nor uses a theme that provides an action bar. The calls made on actionBar inside that check still need a look to confirm they are standard ActionBar methods. A test should host the fragment in an activity that has a support toolbar set, and check that the up indicator and title still show.